ExpertRankingView misbehaves in three ways. Built from code with only a Context, it skips the setup the XML path runs. Its styled attributes are never released. In recycled rows, a hit rate hidden once because it is below 1 stays invisible even after the value becomes valid.

Right now the single-argument constructor calls super(context), so the inflation of custom_expert_ranking_layout and the ranking read from the styled attributes only happen when the view comes from XML. A view made in code would have no child views bound, and later calls that touch tvHitRate would probably fail. I want it to delegate with this(context, null) so every path goes through the same init. I should check that the attribute-reading code copes with a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, so mRanking probably falls back to 1. The TypedArray is also never recycled. I'll recycle it right after mRanking is read, since nothing reads it after that.

The hit-rate branch sets INVISIBLE when hit < 1, but the else branch only sets the text. Once a row has been hidden it stays hidden after rebinding. The fix is to set VISIBLE explicitly in the else branch. A test should bind hit 0 and then hit 7, and check that the text reads " 7" and the view is visible. It should also build the view from code and confirm the layout inflates.